The shape editor's bottom menu has no background-colour entry. Users who cut a photo into a shape therefore cannot change the colour behind it. Add a background-colour item to the shape editor's menu so this option can be reached from there.

Today ShapeEditorHelper builds its menu by appending MenuItem entries in order: effect (1), blur (OP_TYPE_BLUR), shape (OP_TYPE_SHAPE), sticker (10), more edit (13) and random (11). Nothing in that list opens a background-colour picker, even though a shape leaves uncovered area around the photo. I plan to add a MenuItem labelled with R.string.editor_bg_color, using the menu_bg_color.png thumb and op type 6. It goes directly after the shape entry so the two related controls sit together. The existing string and numeric-id pattern means no new constant is needed, although a named constant would read better.

I still need to check that the helper's menu-click dispatch actually handles type 6 for this editor. I also need to confirm that the string resource and thumbnail asset exist. A Robolectric test in the style of MirrorShapeEditorTest should tap the new menu entry and assert that the background colour reaches the surface.